The center seek bar misbehaves outside the simplest setup. Created from code without XML attributes, it has no thumb image and probably fails when drawn. In the normal (non-centered) mode, the thumb is drawn at a position that ignores the minimum value and the thumb's edge inset. Dragging maps touch to progress with different math, so the thumb and the value drift apart. Touches are misread when the view sits inside nested layouts. A cancelled gesture leaves the thumb stuck in its dragging state. The thumb position, touch handling and reported progress should agree in every layout.

Today the thumb bitmap is decoded only inside the branch that reads the styled attributes, from the resource at attribute index 18 with ic_x as the fallback. A CenterSeekBar built purely in code skips that branch, so thumbBitmap stays null, and drawing probably breaks. The smallest fix is an else branch that decodes the same ic_x default. The animator is already created unconditionally for the same reason, and this follows that pattern.

The non-centered geometry is internally inconsistent. When drawing, thumbX is progress * (viewWidth - thumbRadiusLarge * 2) / (max - min) + xCoordinateOfLeftSide. That ignores min entirely and never adds the thumbRadiusLarge inset, even though the span it scales over is already shrunk by two radii. The comment's own example lands at 376 for progress 50 on an 800-wide view, short of the middle. The inverse, progressFromX, uses a third convention. It maps across the full viewWidth from centerX - viewWidth / 2, without the inset, and it also drops min. A drag therefore reports a value that does not match where the thumb is then drawn.

I want the two functions to be exact inverses over the same inset track. Drawing becomes (progress - min) * span / (max - min) plus the left edge plus thumbRadiusLarge. progressFromX moves leftSide and rightSide inward by thumbRadiusLarge and returns min + (max - min) * (x - leftSide) / (rightSide - leftSide). The clamps at those sides still return max and min. I could have kept the full-width mapping and changed only the drawing, but then the thumb would overhang the ends of the view. The inset span is what the drawing code already implies. One assumption needs checking: xCoordinateOfLeftSide should equal getWidth() / 2 - viewWidth / 2, as progressFromX computes it. Otherwise the two still disagree by an offset. I am leaving the centered branch of both functions alone.

Touch handling uses event.getRawX() - getLeft() in ACTION_MOVE and thumbX + getLeft() in isThumbHit. getLeft() is relative only to the direct parent, while raw x is in screen space. Any parent offset, scroll or window inset shifts the hit test and the drag. Switching both places to event.getX() keeps everything view-local, which is the space thumbX is drawn in. The 40 px hit zone stays as it is.

ACTION_CANCEL currently falls through unhandled. If a parent intercepts the gesture, for example a scrolling container, isTouchingThumb stays true and the release path never runs. Letting CANCEL share the ACTION_UP case runs the same invalidate and release handling. It also probably fires the release callback with the last progress. I think that is acceptable because progress is updated on every move.

For edge cases: thumbX uses integer arithmetic, so it truncates, and progressFromX's result is truncated by the caller. A round trip can be off by one at most and should never go outside min to max. A negative min must now shift the thumb correctly. Tests should cover these cases:
- A view constructed without attributes draws without failing.
- With a nonzero min, min and max map to the two inset ends.
- Converting a progress to thumbX and back returns the same progress within one unit.
- A drag inside an offset parent moves the thumb under the finger.
- An ACTION_CANCEL during a drag clears the dragging state.